After the fuel chart screen is recreated (for example on rotation), data added afterwards no longer shows on the chart. Repeated resumes can also leave an earlier downloading dialog on screen. The chart should keep updating after a restore, and only one progress dialog should exist.

On restore, mDataset and mCurrentSeries are each read back with their own getSerializable call from savedState. Deserialising them separately probably gives two unrelated objects. The series that mCurrentSeries points to is then not the one inside the restored dataset, so points appended to it never reach the chart view built in onResume. Serialising the dataset and the series together would also fix this, since Java serialisation keeps shared references within one stream. The simpler fix is to take the series from the restored dataset with mDataset.getSeriesAt(0). That assumes the current series is always the first one in the dataset. I still need to check where the series is first added, and confirm the dataset is never empty when state is saved. The "current_series" entry written in the save method becomes unused and could be dropped.

onResume always builds a new ProgressDialog and overwrites mProgressDialogDownload. If the old dialog is still showing, it is orphaned and stays on screen or leaks its window. I dismiss any existing dialog before creating the new one. A test should rotate the screen, add data, and check that the chart updates. It should also pause and resume during a download and check that only one dialog is visible.